The chat screen's fragment relies on bare magic numbers that readers cannot decode without comments. The title bar click handler switches on icon id 3 to open the settings screen. The two bottom icons open the edit dialog with input modes passed as 1 and 2. A local in initTIM is named loaderUser-style and reads like a user object rather than an id. The behaviour should stay exactly the same, but each value should say what it means, so the code reads correctly and does not drift when the title bar library or dialog changes.

Right now `onClicked(View v, int iconId, String titleName)` forwards to the superclass and then switches on `iconId`. Case 3 opens `C2cSetActivity.open(peer)`, and a comment explains that 3 is the title bar's right text button. The click handler for `R.id.iv_topic_detail_share` calls `writeLetter(2)`, and `R.id.iv_release_comment` calls `writeLetter(1)`. In `initTIM`, `loginUser` holds the string returned by `V2TIMManager.getInstance().getLoginUser()` and is checked against null and `RETURN_VALUE_NULL`. None of this is broken, but the numbers only make sense with the comments beside them.

The title bar is `CommonTitleBar`, and the search screen is being moved to its named action constants in the same sweep. So I import `CommonTitleBar` and switch on `CommonTitleBar.ACTION_RIGHT_TEXT` instead of 3. I rename the parameters to `action` and `extra` to match the listener's real signature. Once the constant names the meaning, the explanatory comment can go. For the dialog, `CleanEditDialogFragment.SHOW_TYPE_SMILE` replaces 2 and `SHOW_TYPE_NONE` replaces 1. I still need to confirm those constants exist on that class with exactly those values. If they don't, the dialog would open in the wrong mode without any visible error. The same applies to `ACTION_RIGHT_TEXT`, which must equal 3. Renaming the local to `loginUserId` is purely cosmetic, and the login-then-load flow stays the same.

Defining local constants in this fragment would be another option, but it would duplicate values the libraries already own. A test, or at least a manual check, should confirm three things. Tapping the right title text opens the settings activity. Each bottom icon opens the editor in its previous mode. The not-logged-in path, for both null and "null", still logs in before loading history.